The coroutine scope held in MMEWrapper is built with opaque calls like q0.a(f1.a().plus(x2.b(null, 1, null))), typed as p0. Nobody can tell which dispatcher or job it uses. It should be written with the standard kotlinx.coroutines API so the scope's behaviour is obvious and easy to maintain.

Right now MMEWrapper's private scope is typed p0 and built from q0.a, f1.a() and x2.b(null, 1, null). These names say nothing about what they are, so nobody can see which dispatcher the scope runs on or how failures spread. The same kind of naming appears in nearby code, for example AppScope's y2_2.b() and b1_2.b() used in withContext. I read this expression as a scope factory taking a default dispatcher plus a supervisor job, where the trailing null, 1, null looks like default-argument plumbing. So I am rewriting it as CoroutineScope(Dispatchers.Default.plus(SupervisorJob())), typed as CoroutineScope.

I keep the explicit plus instead of switching to the + operator, so the structure stays close to what it was. Behaviour should not change. Code launched on this scope still runs off the main thread, and one failed child does not cancel the others. This matching is my own inference from the call shapes, so I still need to check it. The odd imports get replaced with Dispatchers, CoroutineScope and SupervisorJob. Any remaining uses of p0 in the rest of this file probably need the same rename, and that still needs a look. A test could confirm that a failing job launched in the scope leaves sibling jobs running.